In the pictures/video feed list, the date shown under each item is wrong. Items show dates near the start of 1970 instead of their real publish date. The dateline coming from the feed is in seconds, but it is being treated as milliseconds. Each card should show the correct month and day for the item.

In the adapter's bind code, both the image holder and the video holder fill `tvDate` by running `Long.parseLong(bean.getDateline())` and passing the result to `DateUtils.MonthDate`. The dateline values look like Unix timestamps in seconds. `MonthDate` probably formats through `Date` or `SimpleDateFormat`, which expect milliseconds. So every item lands in the first weeks of the epoch. The fix is to multiply the parsed value by 1000 at both call sites. I am not changing `MonthDate` itself, because other callers may already pass milliseconds, and I still need to check how it is used elsewhere. The conversion stays next to the data source, where the unit is known.

The product parseLong(...) * 1000 is a long, so overflow is not a concern for realistic timestamps. A non-numeric dateline still throws, as the existing comment warns. This fix leaves that behaviour alone. Other adapters that show the same dateline field probably need the same adjustment. A test should bind a known seconds timestamp and assert the expected month-day text for both view types.